After the sensor registration dialog closes, its background polling thread ends by dismissing whatever dialog the shared field refers to at that moment. If another dialog has been created since then, such as a text dialog shown right after, it gets closed unexpectedly. Only the registration dialog that started the thread should be dismissed.

Right now the register dialog is stored in the field regAlertDlg, and a thread polls every 700 ms while regSeeking stays true. When the loop ends, it calls regAlertDlg.dismiss(). That reads the field when the loop finishes, not when the thread started. If regAlertDlg has been reassigned to another dialog by then, which probably happens when another dialog is shown, the wrong dialog gets dismissed. The test case is a text dialog from ShowTextDialog shown right after registration, which should still be showing about a second later.

The fix I want is to keep a final local copy of the dialog at creation, assigned together with the field, and have the thread dismiss that copy. The field stays as it is, since other code such as the cancel listener still uses it. I'll change the comment to say the thread closes the dialog it was started for. The test should show a text dialog after registering, wait past the poll interval, check that it is still showing, and then close it with its positive button.